DispatchConsumer no longer builds against the rest of the app. Its BLE status decoding calls CBOR helpers with unclear names that nothing else uses. Several imports point at `ltemap` types, `app.ble.ErrorLogConsumer` and the RxKotlin `subscribeBy`, which no longer match what the project provides. Two home view-model reads use member names the model does not expose that way. I want the file to compile against the app's current types and the standard CBOR library, with the same behaviour as today: the Wi-Fi status read, the product list refresh and the selected-collar follow.

When a two-byte 0xFF 0xFF frame arrives, the consumer decodes the buffered CBOR bytes. It pulls items until the decoder returns null, takes the first one whose major type is MAP, and reads key "w" from it. It clears `BleManager.statusDisposables`, logs the value and matches on its text. If no map is found, `status` stays null. The logic is sound, but it goes through `w1.b_2`, `A1.f_2`, `A1.j_2.MAP`, `A1.k_2` and `A1.t_2`. These names are unclear and tie the file to types the rest of the code does not share.

I'll express the same loop with the cbor library's own API: `CborDecoder` with `decodeNext()`, `DataItem`, `MajorType.MAP`, and `Map.get(UnicodeString("w"))`. I'll import `Map` as `CborMap` so it does not shadow Kotlin's `Map`. I'm not reshaping the control flow. The stop-on-null loop, the first-map pick, and clearing the disposables only when a map exists stay as they are, so the existing comment about the emitter stays true.

For the other broken references, I'll use import aliases rather than renaming every use in this long class. The aliases are `CollarItem as CollarProductItem`, `NewPetItem as CradleProductItem`, `LoadedMapState as MapReadyState` and `Loaded as SelectedCollarState`, all from `app.lte.fence`. That matches how the file already aliases `PetMapMarker`, `SetupCollar` and the camera-update types, and it keeps the change to the import block.

`ErrorLogConsumer` becomes an alias for `app.dispatch2.errorLogConsumer`. That function takes (kind, logger), builds the provisioning consumer with the arguments the other way round, and returns its `handleError` as a `(Throwable) -> Unit`. So existing call sites written as `ErrorLogConsumer(kind, tree)` keep their shape. `subscribeBy` moves to `app.util3`, probably because the RxKotlin artifact is no longer something this module should lean on. I still need to check that its overloads accept the same named lambdas used here.

There are two model reads. `model.lastCameraPosition.value` becomes `model.productState.value`. The code then goes through `mapState?.mapRenderState`, and the new extension maps that to `mapScreenState`, so `productState` should hold the home view state. `model.lastUserLocation` becomes `model.collarState`, which is cast to the `Loaded` state. Its `location` now comes from an extension that returns `collar`, so `selectedState.location.thingName` keeps working. I should confirm that both flows carry what the old names implied. If `productState` emits something other than the home view state, `renderStatus` silently falls to false.

A test should feed the consumer a buffered CBOR map with a "w" entry, then the 0xFF 0xFF terminator. It should check that status is set from that text and that `statusDisposables` was cleared. A payload with no map must leave status null and the disposables untouched. The case of a map without a "w" key deserves a look: `get` returns a Java-typed value, and I am not sure `wifiState.toString()` behaves the same as before on null. A second test should check that, once the model exposes a loaded render state, the product list still resolves `isMapReadyForRender`, and that a selected collar still picks up its fresher copy.